If the intercom is switched on and then off again quickly, the guide is asked to show while it is still fading out. Today the running fade-out finishes and the guide ends up hidden. It should stay visible, because the most recent request was to show it.

In GuideView's show path, the branch that does not animate sets visibility to VISIBLE and alpha to 1f. It never touches mFadeOutAnimator. So if fadeOut() started that animator a moment earlier, it keeps running and probably hides the view when it ends. That overrides the later show(). The fix is to cancel mFadeOutAnimator in that branch before making the view visible. I cancel it rather than checking a flag in the animator's end listener, because cancelling stops the alpha from dropping mid-way and needs no extra state. I still need to check that the fade-out's listener does not hide the view on cancel as well as on end. The fade-in branch may have the same race, and I should look at it.

For the test, I build a GuideView on the opened tab and call show(), then fadeOut(), then show() again. Then I idle the main looper for 400 ms, which covers the 350 ms window the test comment names. The guide's visibility must still be VISIBLE.